When the list is scrolled up, the bottom tab's hide slide restarts on every scroll event until it finishes, so it stutters and may never finish smoothly. Scrolling back down should also reliably show the tab again while it slides in. The tab should hide and reappear smoothly.

In onNestedPreScroll, an upward scroll (dy > 0) calls startAnim from 0 to the measured height whenever the child is not GONE. The visibility only becomes GONE when the slide ends. So each upward event during a slide passes the check and restarts the animation from offset 0, and the tab jitters back to the top over and over. I'll guard the hide branch so it also requires mAnimation to be null. That way a running slide is left alone. Judging by this check, mAnimation is probably cleared when the slide ends, but I still need to confirm that in startAnim or its listener. If it is never reset, the tab could hide only once.

On the show side, the tab is GONE when a downward scroll starts the slide back. If it stays GONE, the slide would not be visible. So I'll set it VISIBLE before calling startAnim from the measured height to 0.

dy of zero still takes the else branch, which is fine.

A test should check two things. First, repeated positive dy while a hide slide is running does not start a new slide. Second, a negative dy on a GONE tab makes it VISIBLE right away.